The data-binding class for the blood-type selection dialog does not build. It imports the layout resources under a name that Java source cannot refer to, and its static inflate and bind helpers read a default component through a type and field whose names are unclear and do not resolve in the project. Sibling binding classes, such as those for the main activity, the science-test fragment and the fragment container, have the same problem. The dialog binding should compile against the module's normal resource class and standard androidx data-binding API, and keep its current inflate and bind behaviour.

Today DialogSelectBloodTypeBinding imports com.garrilix.tool2.R$layout and passes R$layout.tool2_dialog_select_blood_type to ViewDataBinding.inflateInternal and to bind. In source code the nested layout class is reached as R.layout, so this import does not resolve. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each also assign a local of type u1462.u6a4.ua2a_2 from u1462.u6a4.u789_2.ت. Those names are unclear and resolve to nothing here, so the file cannot compile.

The fix for the resource reference is simple. I import com.garrilix.tool2.R and write R.layout.tool2_dialog_select_blood_type in the three deprecated overloads. For the default component, the androidx equivalent is DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I could drop the local entirely, since the comment already says the value read here is not passed on. I could also start passing it into the four-argument overload. I'll do neither. Passing it on would change behaviour: the helpers currently hand null as the component, and I want that unchanged. Keeping the read, with a real type, matches what the comment describes and keeps the method bodies the same shape as the sibling bindings. I use fully qualified names for DataBindingComponent and DataBindingUtil, so I don't need to add more imports.

The same edits are needed in ActivityMainBinding, FragmentScienceTestBinding and ActivityReplaceFragmentBinding. Other binding classes in the module probably follow the same pattern, and I still need to search for any remaining R$ imports or references to the u1462 package. I should also confirm that the inflateInternal and bind(Object, View, int) signatures in the androidx version the project uses accept the Object component these deprecated overloads pass. The casts to DialogSelectBloodTypeBinding stay as they are.

A test should check that DialogSelectBloodTypeBinding.inflate(inflater) and the root/attachToRoot variant return a non-null binding of the right type, inflated from tool2_dialog_select_blood_type. It should also check that bind(view) on a view already inflated from that layout returns the matching binding. For all three, it should confirm that the component passed through is still null even when a default component has been set globally.